In reportQueryError, the local variable holding the id sent back to the page is named "primary", which tells a reader nothing. It should be named for what it carries, the paw_id that goes into the posted message, so the method reads clearly. Behaviour must stay the same.

Right now reportQueryError logs the failure, then casts this.primary to a String and stores it in a local also named primary. It escapes the error text so it cannot end the JavaScript string literal early. It formats a window.postMessage call with that id as 'paw_id' and the escaped error as 'error', and runs it through evaluateJavascript on the TaggingBridge's webView. A local that shares its name with the field hides what the value means, and it is easy to mix up with this.primary when reading.

I am only renaming the local to pawId, matching the key it fills. I keep the field and the format string as they are, so the output is byte-for-byte the same. A test could check that the script string still puts the id under paw_id and that the error's quotes, backslashes and line breaks are still escaped.